The app's application class copies the bundled maintenance data resource to a file using its own hand-written read/write loop, and the image loader does the same. This duplicated stream-copying code should go away in favour of the project's shared stream-reading helper, so there is one consistent implementation.

In BizApplication's startup, the raw resource maintenance_infodata is opened and copied into a file with an inline loop. The loop uses a 4096-byte buffer and keeps going while read returns more than zero, which is a slightly different stop condition from the usual check against -1. ImageLoader has its own near-identical loop with an 8192-byte buffer. FileUtils already has readStream, which drains a stream into a ByteArrayOutputStream. It is package-private, though, so callers outside its package can't reach it.

I'll make readStream public and give it a short doc comment. Then I'll replace both loops with a single out.write(FileUtils.readStream(in)). That holds the whole payload in memory. This is probably fine for a bundled data file and for downloaded images, but streaming would avoid that. The close and exception handling stay as they are. A test should check that the written file is byte-for-byte identical to the raw resource, including when it is empty.